On the standard service detail screen, section navigation is unreliable. Jumps can land on the wrong section when some modules are absent or the recommendation block turns out to be unneeded. Tapping the secure-standard shop entry does not scroll to the safeguard section. Bubble messages queued on the screen's handler can still run after the screen is destroyed. Navigation should always reach the right section, and nothing should run once the screen is gone.

The sections are probably located by the order of children in `layoutAdd`, with the position maps recording where each module sits. In one branch a placeholder `View` is added when the inner condition fails, but nothing is added when the outer condition fails. That leaves the child list one short, and every later section is off by one. The same thing happens when the recommendation callback reports `needShow` as false: removing `recommendView` from `layoutAdd` shrinks the list after the positions are already set. I'll keep the slot in both cases. I'll add a placeholder in the missing else, and I'll set the recommendation view to `View.GONE` rather than remove it. Recomputing every map entry after a removal would also work, but it is more fragile, especially since the recommendation result arrives asynchronously.

The EventBus handler passes "SAFEGUARD" to `jumpToPosition`. The key the section is registered under is probably "SAFEGUARD_SERV_PROCEDURE", so the lookup misses, and I need to confirm that key where the maps are filled. In `onDestroy`, `handerBubble` is nulled, but its pending messages stay queued. I'll call `removeCallbacksAndMessages(null)` on it before dropping the reference.

Tests should check that each jump target matches its section index when optional modules are missing or the recommendation is hidden. They should also check that the shop-click event scrolls to the safeguard section, and that no bubble callback runs after destroy.